The result routers in the managers package still take the old ApiResponse type as their first onResult parameter. The project's API callback contract now hands over a Retrofit Call, so these implementations need to accept that instead. Until they do, they no longer match the callback interface and the build fails.

ApiResultRouter implements onResult with an ae.ApiResponse first parameter. Its kind switch passes that value on unchanged: kind 0 goes to ApplicationManager.notifyLikeArticleFlagChanged, and any other kind goes to UserManager. The callback contract is moving to a retrofit2.Call. The sibling routers and callbacks (LoginApiResultRouter, UserApiResultRouter, FavouriteResultRouter, the splash and details callbacks, AutoLoginRetryCallback) all switch their onResult signature the same way. That means this override must change too, or it stops overriding and the class no longer compiles.

The fix is to swap the import and the parameter type and nothing else. The router only forwards the response, so its body stays the same. Some of these routers probably mirror each other, but I am not merging them, because that is outside this change. What still needs a look is whether notifyLikeArticleFlagChanged and the UserManager target now declare Call, because the forwarded argument has to type-check. A test should check that each kind still reaches the same target with all five arguments passed through unchanged.